Logging in fails when the password (or email) contains non-ASCII characters, such as Polish letters like "ź" or "ł". The credentials sent to the authorize endpoint come out garbled, so the server rejects a valid account. Logging in and out should work with any characters a user types, including the Polish letters many of our users have in their passwords.

AuthorizeManager builds the authorize and de-authorize requests by wrapping a list of BasicNameValuePair entries in a UrlEncodedFormEntity. It then hands that entity to a FileLoadTask for a POST. The entity is constructed without a charset. The HTTP client library probably defaults to ISO-8859-1 in that case, so a password like "tajne123źdźbło" is percent-encoded with the wrong bytes, or with "?" for characters the charset cannot hold. The server never receives the password the user typed.

The fix is to pass "UTF-8" explicitly to both UrlEncodedFormEntity constructors: the authorize call and the de-authorize call, which only sends the email. Changing only the login path would leave the same trap for non-ASCII addresses. A test should log in from the menu with a Polish-letter password that the fake server expects. It should assert that no alert appears and that the menu switches to "Wyloguj się". The click's wait condition must also finish when an error alert shows up, so a failure surfaces as an assertion rather than a timeout.